The ringtone bottom sheet does the opposite of what its rows promise. When the app already holds the settings-write permission, tapping "ringtone", "alarm" or "notification" asks for the permission again and sets nothing. When the permission is missing, it tries to set the sound anyway. Each row should set the current track as that default sound, show its toast and close the sheet when the permission is held, and ask for it only when it is not. The sheet should also build against the standard bottom-sheet fragment API and the playback controller's new package.

Right now `RingtoneSheet` extends a base class with the unclear name `e.g.b.d.r.d_2` and overrides methods with equally unclear short names. `f0` inflates the layout, `z0` binds ButterKnife and registers a global layout listener, `X0` returns the dialog theme and `c1` closes the sheet. `setupBehavior` reaches the dialog through a field `h0`, gets the behavior through `BottomSheetBehavior.H`, and calls `L(3)`, `K(...)` and `J(false)`. It then clears a public list `H` and adds one callback, so repeated layout passes leave a single `RingtoneSheetCallback` registered. None of this is readable, and the sibling sheets (`SongDetailsSheet`, `RecentSongsSheet`) and `PlayerFragment` are moving to the real names at the same time. This sheet has to follow, or it will not compile against the shared base class.

The behavioral bug is in the three click listeners. Each one says: if `PermissionHelper.hasPermission(...)` is true, call `requestPermission`, otherwise set the sound. The condition is backwards. A user who has granted access never gets a ringtone set, and a user who hasn't goes straight into `RingtoneManager.setActualDefaultRingtoneUri`, which the platform rejects without the WRITE_SETTINGS grant. The fix is to negate the check in all three rows so that a request happens only when the permission is missing, and the set, toast and dismiss happen in the else branch.

For the API move I'm mapping each short name to its standard meaning. The base class becomes `BottomSheetDialogFragment`. The overrides become `onCreateView`, `onViewCreated`, `getTheme` and `dismiss`. `y()` becomes `getActivity()`, and `F0()` becomes `requireActivity()`. The dialog comes from `getDialog()` cast to `BottomSheetDialog`, and the behavior from `BottomSheetBehavior.from`. The state, peek height and hideable calls become `setState(3)`, `setPeekHeight` and `setHideable(false)`. I could keep poking at the behavior's callback list directly to preserve the clear-then-add trick, but there is no public list in the standard API. `setBottomSheetCallback` already replaces whatever was there, which keeps the one-callback-only property the existing comment asks for, since the layout listener stays registered and `setupBehavior` reruns on every pass. The callback type becomes `BottomSheetBehavior.BottomSheetCallback`, so `RingtoneSheetCallback` probably needs to extend that class; that still needs a look.

`PlaybackController` now lives in `app.playback`. There the current track comes from `currentSong()`, and the file location sits in a field called `data` rather than `path`. All three rows read the id and the file from that, so each call site moves together.

On edge cases, `getActivity()` can return null if a click arrives after detach. I'm keeping `getActivity()` in the listeners to stay close to today's behavior, and using `requireActivity()` only in `setupBehavior`, where the fragment is attached during layout. `currentSong()` could probably be null when nothing is loaded, which would throw as it does today. I'm not changing that here. `PermissionHelper`'s signatures should accept an activity; that still needs a check.

A test should pin down the permission logic per row. With the permission granted, tapping each row calls `setActualDefaultRingtoneUri` with `TYPE_RINGTONE`, `TYPE_ALARM` or `TYPE_NOTIFICATION` respectively, shows the toast and dismisses the sheet. With it denied, the row calls `requestPermission`, does not set a sound and leaves the sheet open. A second check should trigger several layout passes and confirm the behavior ends up expanded, not hideable, and with exactly one callback.